In the overlay-connect sample, tapping a marker whose attached child view is an InfoWindow does not toggle it as a Tooltip child does. The cast to Tooltip fails for that marker. Tapping any marker should show or hide its attached view, whether that is a Tooltip or an InfoWindow.

In the touch handling of MapViewSDKActivity, when the overlay is a Marker, the code casts ts.getChildViewItem() straight to Tooltip. The existing comment already says this only works when the child is a Tooltip or null. A marker carrying an InfoWindow therefore hits a ClassCastException before its visibility can be checked or flipped. The later code only calls getVisible() and, probably, a matching setter, so it needs no Tooltip-specific API.

I'll hold the child as an OverlayView, which getChildViewItem() probably already returns, and which probably covers both Tooltip and InfoWindow. This keeps one toggle path instead of instanceof branches for each view type. I still need to confirm that the visibility methods live on OverlayView. The null check stays as it is. A test should build the activity, select the "오버레이연결" menu item, and fetch the marker at index 11 of overlay layer 1. It should send an ACTION_DOWN to that marker and assert that its child's visibility is inverted.